The home screen crashes whenever one of its backend calls succeeds at the HTTP level but returns no body. This affects the WhatsApp number, the wallet balance and the market list. When the market request fails outright, the loading spinner never goes away. The background balance refresh also keeps running after the screen is closed, so it keeps making requests and touching views that are gone. The home screen should tolerate empty responses without crashing, always dismiss its loader, and stop its periodic work when it is destroyed. This matters because these failures are common on flaky mobile networks.

Right now every Retrofit callback in MainActivity calls response.body().getResponse() or response.body().getMarketsModelList() directly. Retrofit hands back a null body for error status codes or empty payloads, so these calls throw NullPointerException on the main thread. For the WhatsApp number and both wallet-amount calls, that crash happens before setText runs. The market call is worse: it clears marketsModelList, then dereferences the body before CloseLoader is reached. Its onFailure is empty, so a network failure leaves the loader on screen with no way out.

The fix I want is a plain null check around each body access. If the body is null, I skip the view update and keep whatever value was there. In the market callback I keep the clear, guard only the reassignment, and let CloseLoader and the size check run either way. With a null body the cleared list is still there to be checked. I'd rather keep each guard local than add a shared wrapper. These callbacks differ in what they update, and the same guard pattern is going into the withdraw, add-funds and winning-history screens, so it stays consistent. onFailure for the market call should close the loader too.

The balance refresh is the other problem. checkBalance builds a Thread in a local variable, so nothing can stop it once the activity finishes. I'll promote it to a field and interrupt it in onDestroy before calling super. The interrupt will likely land while the thread is sleeping, and the thread then catches a plain Exception. That catch path shows a Toast from a background thread, which is itself broken. So I'll add a separate InterruptedException catch ahead of it that does nothing, letting the thread simply end. One thing I still need to confirm: onDestroy assumes the thread field was set. That holds if checkBalance always runs from onCreate, but I should check every path, because a null field would crash on destroy.

For tests, I want to pin down three behaviours. A null-body response for the number, wallet and market calls must not crash and must leave the market loader dismissed. A failure on the market call must dismiss the loader. Destroying the activity must stop the balance thread. The shared test class is probably gaining ProgressDialog and assertFalse imports, which suggests asserting that the loader dialog is no longer showing. That fits the loader cases here and in the other screens.